If someone deletes a book while its borrow details screen is open on a phone, the screen stops working. When the user comes back to it, the app asks for the book again and gets 图书不存在. After that, taps on the collect and tip buttons should still be handled, with the user left on BorrowdetailsActivity and nothing crashing.

The flow I need to cover is this. The user opens one of their books from my books, which lands on BorrowdetailsActivity, and taps btn_dashang. The book is then deleted on the server, and the user presses back. BorrowdetailsActivity probably reloads the book when it comes back to the front, and the backend answers 图书不存在. My guess is that the activity then leaves its book data empty or half-filled. The handlers for tv_collection and btn_dashang probably read that data without checking for it, so they throw. They should instead stay on the screen and show the error.

I'll pin this with a test in BooksTest. It adds a book, drives the phone to the details screen and into the tip flow, then deletes the book through books/delete. After that it checks three things stay on BorrowdetailsActivity: going back, clicking tv_collection, and clicking btn_dashang. Guarding each handler against a missing book is better than finishing the activity. That keeps the screen where the user expects it and matches how the note detail tests treat a failed load. I still need to look at exactly which fields the failure path leaves unset.